The HTTP response handlers that subclass TextHttpResponseHandler name their callback parameters `i` and `s`. A reader can't tell which argument is the status code and which is the response body. Rename them to descriptive names across all handlers so the callbacks read clearly and consistently.

Right now CouponListResponseHandler overrides onFailure and onSuccess with parameters called `i`, `headers`, `s` and `throwable`. onSuccess parses `s` into a JSONObject, checks whether "status" equals "OK", and otherwise shows the server's msg. Nothing is wrong with the behaviour. The problem is that `i` and `s` hide what the arguments are. I'm renaming them to `statusCode` and `responseString`, which matches what TextHttpResponseHandler passes, and updating the JSONObject construction to use the new name.

This is a pure rename, so behaviour stays the same. The hideLoading call, the failure toast and the status check are untouched. The same opaque names appear in CheckUpResponseHandler, WebLoadHandler, ReceiveResponseHandler, SubMenuResponseHandler, MainMenuResponseHandler and FormSubmitResponseHandler, where a println also uses `s`. I'm renaming all of them together so the handlers stay uniform. No new test is needed. A successful compile plus the existing behaviour on OK and non-OK responses is enough to confirm nothing shifted.